The test for "a start after a login elsewhere" does not really test what its name claims. It logs the user in, lets the other phone log in to the server only, and then starts a fresh device. It never closes the app first, and the other phone never joins the chat server the way the real app does. It also never checks that the user-checked prompt's quit button ends the app. The test should follow the real sequence: the user leaves the app, another phone logs in, and the app is started again. It should learn of the other login from the server, and quitting from the prompt should close it.

Right now OtherPhoneLoginTest has a helper that only does the server half of a login on another phone. It asks for an SMS code and logs in with serial "another-phone", checking that an access_token comes back. The first test then builds its own XMPPTCPConnection for user 10002 by hand. The second test, theServerTellsAStartAfterALoginElsewhere, calls LoginTest.logIn, then the server-only helper, then Device.start(). That means the first app process is never closed, and nothing on the chat server tells the other login apart. So the test may pass for reasons other than the server telling a restarted app.

I will make the helper do what the app does on the other phone. It logs in to the server, then opens and logs in a chat connection with the given user id, password "pw" plus the id, and resource "android". It returns that connection so the caller can disconnect it in a finally block. The first test collapses to a single call. I prefer this to keeping the connection code in each test because both scenarios need the same other-phone behaviour, and the password scheme and resource should only be written once.

For the second test I drive the real exit. After login I dismiss the update prompt with update_later_tv, press back, and confirm with tv_exit_sure. After a short wait topActivity() must be null, which proves the process has nothing showing before the other phone acts. Then the other phone logs in as 10003. I wait, use "launch" on the same device rather than a new Device.start(), and assert the user-checked prompt appears. The other connection is disconnected whatever happens.

Last, I tap tv_user_checked_quit and assert that no activity remains, so quitting from the prompt really closes the app. I add the assertNull import. The "launch" command and the exit taps are probably already handled by the Device stub. The update prompt's presence after login is an assumption worth checking, since a missing prompt would make the first tap fail.